Loading localized strings has two weak spots. When reading a strings file throws an IOException, the opened stream is never closed. Merging a partially filled strings array also fails with a NullPointerException when no fallback array exists. Both failures should be handled gracefully, leaving gaps as null.

Right now loadStrings declares the ByteSource inside the try, so the catch block for IOException has no way to reach it. If openFileVersion succeeds and the later read fails, the stream is left open. I'll declare the stream before the try, starting as null, and assign it inside. Then the catch can close it when it isn't null and swallow any error from close, since we are already returning null. I'm only fixing the error path here. Whether the success path closes the stream needs a separate look in the lines I'm not changing, and a try-with-resources rewrite would be a bigger change than this fix needs.

In mergeStrings, every null entry of incompleteFull is filled from partial[n] without checking whether partial itself is null. The Javadoc says partial must be non-null when there are gaps, but callers probably can't guarantee that when a fallback language fails to load. I'll add a null check so gaps simply stay null, and loosen the Javadoc to match. A test should pin down two things: merging with a null partial returns the array with its nulls intact, and an IOException during loading returns null and closes the stream.